The add-card request class carries Javadoc that reads loosely and partly misleads. It calls the boolean `isWriteOff` "the payer's card" and describes the result location in prose no one keeps in step with the code. I want these comments gone, with the request behaving exactly as before.

`AddOtherCardRequest` posts to "json/addCard" through `super(URL, NetworkConnection.Method.POST)` and appends "params", then the other values. The class comment says the result is a `B2PCard` kept under the request's URL. The constructor comment explains `params`, `rnd` and `isWriteOff`. The last one describes a flag as if it were a card, which is wrong on its face. The claim about where the result lands is only as good as the parsing code, which I still need to check. I'd rather drop both comments than patch them into another half-truth that repeats the names.

The same loose style appears on several related classes: the loyalty requests, the tokenization request, `B2PCard`, `ActionUtils`, `AddCardPage` and `WebViewFragment`. I'll clear those in the same pass so the set reads consistently. Nothing executable changes outside `CardWebTest`. The URL constant, the HTTP method and the parameter order stay as they are. A test should keep pinning that the request goes to "json/addCard" by POST with "params" set, and that the add-card flow still returns and selects the card.